The start-screens capture walks through onboarding and saves screenshots, but it never captures the hometown dialog that opens from the Hometown row on the first-profile screen (issue 73). We need a saved screenshot of that dialog, showing its title, close button and country grid, so it can be reviewed alongside the other onboarding screens.

Right now the sequence saves "first-profile", then taps the male option and the NextBtn and moves on, so the hometown dialog is never opened. The code already pulls out helpers for other screens, such as streakScreen and oneTapScreen at the end, so I'll add a small helper of the same kind and call it straight after the "first-profile" save. At that point the profile window is on screen and the gender selection hasn't started yet. Rather than tapping the Hometown row by id, I'll find the BasicProfileWindow in the decor view, cast its window listener to BasicProfileController, and call onHometownClick directly. That is the same path the row's tap takes, so it doesn't depend on the row's view id.

After the call I'll idle for about 1000 ms so the dialog can render, then save "hometown-dialog". The dialog has to be closed with dismissDialogs() before the male-layout tap, or the tap would land on the dialog. The cast assumes the window listener really is the controller, which I should still confirm. The check is that the saved image shows the title, the close button and the country grid, and that the later onboarding screenshots come out unchanged.